On the media screen, the item viewer has no way to mark a photo or video as a favourite. The media root action set that the main screen builds carries scanning, backup, sharing, Telegram sign-in, collection navigation and more. None of those actions lets the viewer toggle a favourite for the open item. So a favourite control in the viewer has nothing to call. Users should be able to toggle an item's favourite state from the viewer, and the upload view model should record it, so favourites can be used across the app.

Right now the main screen content builds each media callback inside its own composer group. It reads the cached slot with `$composer.K()`. It rebuilds the lambda only when the captured dependency changed, as reported by `$composer.h(...)`, or when the slot still holds the empty marker `M.l_2.a`. It stores the new lambda with `$composer.d0`. It then passes all forty-four callbacks by position into the `MediaRootActions` constructor before calling `MediaRoot.render`. None of these callbacks toggles a favourite, so the viewer cannot ask the activity's `UploadViewModel` to change that state.

I plan to add one more callback of the same shape. It takes the item id as a String, calls `toggleFavorite(id)` on the view model from `activity.getViewModel()`, and returns `Unit.INSTANCE`. The view model is the dependency checked with `$composer.h`, so the lambda is rebuilt only when the view model instance changes. Otherwise the same remembered instance comes back on each recomposition. I wrap it in its own `$composer.T(...)` and `$composer.s()` pair with a fresh group key, as the neighbouring callbacks do. That keeps the slot table layout stable. I could call the view model inline from the viewer instead, but that would break the pattern where the screen only sees `MediaRootActions`. It would also allocate a new lambda on every recomposition.

Placement matters most here. The constructor is positional, and many of its parameters share `Function0` or `Function1`. That means a misplaced argument might still compile yet wire the wrong action. The existing comment warns about exactly this. I append the favourite callback last, after `closeCollectionCallback`, and update the comment to mention it. The `MediaRootActions` constructor has to gain a matching final `Function1<String, Unit>` parameter. `toggleFavorite` probably needs adding to `UploadViewModel` too. The viewer's favourite control needs wiring to the new action, and that still needs checking.

Other files are being reworked at the same time. The helper entry point becomes `mediaScreenContent`, the backup state names change to `VERIFIED`, `UPLOADING` and `NOT_BACKED_UP`, and the viewer is now the media item panel. The favourite action has to flow through whichever of these ends up rendering the viewer. The `pinnableItem` helper, with its pinnable-container and snapshot handling, is also going away. I should confirm that nothing in the list rendering still depends on it.

A test should check three things. Invoking the favourite action with an id calls `toggleFavorite` once with that id. Recomposing with the same view model returns the identical callback instance. Swapping the view model yields a new callback that targets the new instance. A constructor-level check would also help, confirming that `closeCollectionCallback` and the favourite callback land in their intended fields and are not swapped.